On the training sections screen, asking for filters from the programs page does nothing. The host just swallows the request, so users can never reach the program filters. Asking for filters should open the filters screen over the sections screen, with back returning to it.

Right now TrainingHostFragment implements onProgramsOpened as an empty body, with a comment saying the programs page already shows inside the sections screen. The sections fragment is moving to the BaseProgramsFragment listener, and its openFilters callback forwards to listener.onProgramsOpened. So this host method is where a filter request from the programs page lands, and today it is dropped. I want to open ProgramsFilterFragment here through replaceFragment, with the class name as tag. That keeps it consistent with how the host already opens the other screens (pricing, filtered results).

The second argument is true, which I expect adds the transaction to the back stack so back returns to the sections screen. I still need to check that replaceFragment behaves that way. Tapping twice quickly could push two filter screens, so the tag may need checking later. A test should assert that onProgramsOpened puts ProgramsFilterFragment on top with that tag, and that back pops it.